The accelerometer graph screen, and the other per-axis graph fragments alongside it, call the fragment manager, fragment transactions and the permission AlertDialog builder through single-letter methods such as `a()`, `p(...)`, `f()`, `o(...)`, `l(...)` and `r()`. It is unclear what these do, and they do not match the documented AndroidX APIs, so the screens are hard to read and fragile to build against the support libraries. The code should use the libraries' ordinary public calls. Screen switching and the storage-permission prompt should behave exactly as they do now.

Right now AccelerometerFragment swaps screens in many places. The bottom navigation listener does it, so do the two long runs of checks on chartG, chartX, chartY and chartZ, and so does the useFft branch. Each of these gets a FragmentTransaction from `fragmentManager.a()`, calls `p(R.id.content_frame, fragment)` on it, and then calls `f()`. The write-permission prompt near the end of the file builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `o`, `f`, `l` and `r` on it. These names are unclear. They are not the documented methods of FragmentManager, FragmentTransaction or AlertDialog.Builder, so I can't count on them resolving against the AndroidX artifacts the project builds with, and the code can't be read without guessing.

What each call is meant to do is clear from its context. One begins a transaction, one replaces whatever sits in `content_frame` with the chosen fragment, and one commits. The nav comment says the graph item does nothing because this fragment is already the graph, and that returning false leaves the item unselected. In the dialog, the string arguments make the intent plain: a title from `permission_required`, a message from `write_file_permission`, an "OK" positive button whose listener calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 1, and then showing the dialog. So I'm switching to `beginTransaction()`, `replace(...)` and `commit()`, and to `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The arguments, the container id and the order of calls stay exactly as they are.

The code suggests a bigger cleanup. The same three-line transaction block repeats for every combination of chart flags, and the block in onCreateView is copied almost word for word in the later method. Pulling this into one helper, or a lookup from flag combination to fragment, would be tidier. I'm holding back on that. Here I want only the method names to change, so behaviour is provably the same, and a restructure would mix a naming fix with a change in control flow. The branch conditions, including the unspaced `chartY&& !chartZ` line, keep their current logic. The `if (lockScreen)` code and everything else in the file stays untouched.

I'll keep to behaviour-neutral edits. I'm not switching to `commitAllowingStateLoss`, not adding `addToBackStack`, and not changing which fragment manager is used; `getFragmentManager()` stays. The permission listener keeps its request code, because onRequestPermissionsResult handling elsewhere probably keys on it. The positive button keeps the literal "OK" rather than moving to a string resource.

This isn't limited to this file. The sibling graph fragments (YZ, GY, XZ and the rest) use the same letter-named transaction and dialog calls and need the same renaming. Some of them also declare the low-pass filter field with an unclear type, `e.c.a.a.a`, or import it from the `filtering.sensor.base.smoothing` package. Those should refer to `sensor.processing.filter.lowpass.LowPassFilter` and its `impl.SmoothingFilter`, so every fragment agrees on one filter type. I still need to check whether this file's own filter field or imports need the same treatment, and to grep the project for any remaining single-letter calls on these types.

The first test is that the module compiles against the declared AndroidX versions. Beyond that, an instrumented test should set chart preferences to a few combinations, for example G only, X/Y/Z without G, and FFT enabled. It should then check that `content_frame` ends up holding the expected fragment class: GAccelerometerFragment, XYZAccelerometerFragment and FftAccelerometerFragment. Another test should run with storage permission denied and check that the dialog appears with the expected title and message, and that tapping OK triggers the permission request.